The ad-loader cache classes expose the same operations under different names. Fetching a loader is createAdLoader in one, findLoader, obtainAdLoader or requestLoader in others. Storing one is putLoader2 or putLoader3. Copying loaders from another cache is putLoadersFromConfig, loadFromSource or trimLoaders. Listing all sets is getAllSortedSets, getAllEntries or getAllCaches. The base cache and loader calls are just as mixed.

I want one consistent vocabulary across these classes, their interfaces, the shared base cache and the loader type, with behaviour unchanged. Right now it is hard to tell which methods do the same thing, and every cross-class call is a guess.

In this manager, each public operation wraps a call into the shared base cache with a prefixed key and times it with System.currentTimeMillis. createAdLoader delegates to pollLoader. putLoader2 delegates to addLoader, which calls onAddToCache on the loader before addLoader3. putLoadersFromConfig passes adCache.getCachedLoaders(placementId) to the base putLoaders. getAllSortedSets returns getAllEntrySets, and getLoaderSetByKey reads through getEntriesFor. The debug dump appends value.loader.getLoaderInfo() for each cached entry. The sibling classes do the same work under different names. That is the whole problem: it is naming drift, not a logic fault.

I am settling on one set of names. Fetching is createLoader. Single store is storeLoader. Bulk copy from another AdCache is putLoaders. Listing is getAllLoaderSets. The source cache is always read through getLoaderSetByKey, which this class already uses as its own method name, so reading from another cache becomes symmetric.

One clash needs care. The base class already has a putLoaders that takes a key and a set. If the public bulk copy also becomes putLoaders(String, AdCache), the two are overloads whose second argument tells them apart, and that is easy to misread. So I am renaming the base methods as well: the set-taking putLoaders becomes putEntries, and getEntriesFor becomes peekEntries. On the loader side, onAddToCache becomes markCached. The loader accessor in the dump becomes getAdSource, and each sibling's dump calls whatever accessor currently exists on AdLoader.

Because every public method here carries @Override, the compiler catches any mismatch with the interface. That means AdLoaderCache3, AdLoaderStore, AdLoaderManager3 and AdCacheApi must change in the same step. So must AdCache2, for putEntries and peekEntries, and AdLoader. Every caller of the old names also needs updating, and I still need to search the project for those. The timing code, the key prefixing and the delegation targets otherwise stay as they are. I am deliberately not merging the classes or adding a common abstract layer. That would be a behavioural refactor, and the goal is renaming only.

Tests should pin down that nothing behaves differently. Calling putLoaders with a source cache should leave this cache returning the same loaders from getLoaderSetByKey for that placement. storeLoader should mark the loader cached, via markCached, and make it retrievable through createLoader. getAllLoaderSets should return every stored set. A clean compile across all implementers is the main guard against a missed rename.